Several SDK clients, including the state client, push client, action-based notification client, crash reporting client and goal client, need some shared services in their constructors: a background executor, the session state controller, a permission helper, device preferences and crash-reporting storage. Today the shared SDK dependency holder does not expose these. Callers cannot build the clients from one consistent set of services, and each would end up creating its own copies. The holder should expose one shared instance of each, so every client works with the same objects.

SdkDependencies currently builds buildInfoProvider itself and then builds networkUtility with a fresh AppConnectPermissionHelper created inline, so that helper is not reachable from anywhere else. It has no executor, no DevicePreferences and no CrashReportingDependencies. The holder already has a session state controller, but it does not expose it under the name the new clients are wired with. The new client constructors take an AppConnectPermissionHelper, an ExecutorService, DevicePreferences, a CrashReportingDependencies and an AppConnectSessionStateController. I want one holder to supply all of them.

For the permission helper, I hoist the instance into a public final field, permissionManager, and pass that same object to AppConnectNetworkUtility. Constructing a second helper for the state client would also work, but two helpers would disagree if either one ever caches state. It has to be assigned before networkUtility, like buildInfoProvider already is. I add a single-thread executor through Executors.newSingleThreadExecutor(), so that push, crash reporting, goals and action-based notifications all queue work on one thread. Running it on one thread keeps their ordering predictable. I also add new DevicePreferences and CrashReportingDependencies objects, both built from contextProvider. lifecycleManager simply aliases the sessionStateController the holder already has. I keep it as a separate field only because callers use that name.

One catch is that the executor is never shut down here. Its thread lives as long as the holder, which is probably fine for an SDK-wide singleton, but it is worth a look. The code that constructs the clients from these fields still needs updating. A test should check that networkUtility and permissionManager share one helper, and that every field is non-null after construction.